The test host cannot yet drive the sports-scoring screens the way a phone would. Three things go wrong. First, a screen that is not built yet, like the monitor, cannot be held shut, so a test that walks through the launcher into it fails. Second, the mark screen's communication-error dialog is built and prepared through the Bundle-taking dialog callbacks. Robolectric never calls those, and it prepares a dialog only once. Third, tests can only pick list rows, not grid cells in a dialog, and only from inside the host. Scoring tests need all three.

Today `start` treats an intent as leaving the app only when it has no component or names another package. Every component in our own package is launched as a real activity. The scoring tests reach the scoreboard through the monitor screen's footer, but the monitor is not built on this branch. I want a test to be able to name screens that must not open. I'll add a public `closed` list of activity classes on the host and check it by class name in `start`. A match goes to `outside` like any foreign intent, so `host.until(() -> !host.outside.isEmpty(), ...)` still works as the signal that the app tried to go there. Comparing `getName()` with `component.getClassName()` avoids loading classes, and it works when the intent carries only a string component.

The dialog problem is deeper. The mark screen builds its error dialog through `onCreateDialog(int, Bundle)`. Robolectric's ShadowActivity `showDialog` calls only the forms without a Bundle, so that override never runs and no dialog appears. It also prepares only on first creation, while a real activity calls `onPrepareDialog` on every show. I could have overridden the no-Bundle forms in the app instead. But that bends production code to suit the test tool, and the preparation gap would stay. So I'll write a shadow subclass of ShadowActivity, `@Implements(Activity.class)`, that replaces `showDialog(int, Bundle)`. Tests opt in through `@Config(shadows = ...)`, so other tests keep the stock behaviour.

The shadow reuses ShadowActivity's private `dialogForId` map through ReflectionHelpers, so dismiss and remove logic elsewhere in the parent still sees the same dialogs. On first show it calls `onCreateDialog(int, Bundle)` on the real activity with Activity.class as the lookup class, because the method is protected and subclasses override it. A null dialog returns false, as Android does. Otherwise it calls `dispatchOnCreate(null)` and stores the dialog. Then, on every show, it calls `onPrepareDialog(int, Dialog, Bundle)` and `show()`. This leans on the private field name in Robolectric, which could change between versions. The test will break loudly if it does, and that is acceptable for test support. The default Activity implementations of the Bundle forms delegate to the old ones, so activities that only override the old forms still work under this shadow.

`item(n)` looks at the dialog only when it is an AlertDialog, and then uses `getListView()`. That misses custom dialogs holding a GridView or a list inside their own layout. I'll search the dialog's decor view depth-first for the first AdapterView and fall back to the screen's `android.R.id.list`. Both paths are typed as `AdapterView<?>`, which still has `performItemClick`, `getFirstVisiblePosition`, `getChildAt` and `getItemIdAtPosition`. The search returns the first AdapterView it finds. A dialog with two of them would need something more specific, but none seems to need that yet. I'll make `item` public so test classes can call it, not just the scripted command loop.

Alongside this, TagMarkActivity has to route `onCreateDialog(int, Bundle)` to its mark view, returning null when the view is absent. The new TagTest uses the shadow and the closed list.

Tests should pin down several things. A closed screen's intent lands in `outside` and does not open. The communication-error dialog appears on the mark screen. A second show runs prepare again and reuses the same dialog. `item` clicks a cell in a dialog's grid.